On the report entrance screen, tapping the Weekly tab highlights Weekly but shows the monthly report, and tapping Monthly shows the weekly one. The tab highlight and the visible fragment disagree. Users should see the report that matches the tab they selected.

In the click handler, each tab case styles its own label and indicator correctly. The weekly case makes weeklyLabel full white and gives weeklyIndicator the selected background. The fragment transaction then calls show on the wrong fragment, and it calls b on the one that should be shown. In the weekly case it shows monthlyFragment and passes weeklyFragment to b. The monthly case is the mirror image. The method name b is unclear, but since it pairs with show, it is probably hide, and a probably commits. So the visuals are right and only the fragment arguments are swapped in both branches.

The fix is to swap the two fragments in each branch, keeping the call chain the same: show weeklyFragment and b monthlyFragment for the weekly tab, and the reverse for the monthly tab. I am leaving the label and indicator styling untouched. The initial fragment state set up elsewhere still needs a look to confirm it matches the default tab. A test should tap each tab and check that only the matching fragment is visible.